When the push sound player looks up a file path for a sound URI, the cursor from the content resolver query is left open if reading the column fails partway through. This leaks cursors over repeated lookups. The cursor should always be closed, whether the lookup succeeds, finds no row, or throws.

Right now the method declares localCursor inside the try block, queries through the ContentResolver, and closes the cursor only on the success path, right after getColumnIndexOrThrow and getString. If either call throws, control jumps to the catch that only logs, and the cursor is never closed. The existing comment already points this out. There is a second leak: when the query returns a non-null cursor but moveToFirst is false, the else branch sets str to null and never closes it either.

I will move the declaration of localCursor above the try, initialised to null, so a finally block can reach it. That finally will close the cursor whenever it is non-null, and the close call goes out of the success branch. This covers the throw path, the empty-result path and the success path with a single close. It also stays safe when the resolver is null or the query returns null, because the null check skips the close. I am keeping the try/finally form rather than try-with-resources because it is simplest and works with how the code is written now. The returned str value and the catch-and-log behaviour stay the same. A test should mock a cursor whose getString throws, and one whose moveToFirst returns false, and check that close is called exactly once in each case.